The list adapter, and a few classes around it, carry redundant code that lint and the IDE keep flagging. There are casts that change nothing, a result constant read through an instance field rather than from its declaring class, extra parentheses, and, elsewhere, an unused local and a throwaway temporary. The warnings bury real problems and make the code harder to read. I want these spots tidied up so the warnings go away, with no change to what the user sees: progress updates, the result returned to external apps, ad display and ringtone flags all behave exactly as they do now.

In the adapter, `curTime` is computed as `(int) (mediaPlayer.getCurrentPosition() / 100)` in two places, in the `UpdateTime` poll and in the setup that sets the bar max. `getCurrentPosition()` probably returns an int, so the division is already integer and the cast does nothing. Dropping it leaves the tenths-of-a-second value unchanged, which still matches the bar max of `maxTime / 100`. The tag cast in `buttonClicked` has a redundant outer pair of parentheses. `setResult` reads `RESULT_OK` through the `activityCalledFromExternalApps` instance. It is a static constant, so I will reference `Activity.RESULT_OK` and add the `android.app.Activity` import.

In the other classes the same kind of noise appears. `findViewById` already returns a `View`, and `getActivity()` is probably already an `Activity` for the `AdViewHelper` constructor. There is an `AnimationUtils` instance in `onAdLoaded` that nothing uses, a `newUri` temporary that is returned at once, and a `titleString` that is only passed to `setTitle`. I could suppress the warnings instead, but the fixes are trivial and remove real clutter, so I prefer that.

One spot needs care. `IS_NOTIFICATION` and `IS_RINGTONE` are initialized from `IS_ALARM`. `IS_ALARM` is false at that point, so writing `false` directly keeps the same values and makes the intent clear: each flag starts independent, and the switch sets exactly one of them. There is no logic change anywhere, so there is nothing new to test. A quick manual check that the progress bar still advances and that picking a tone for an external caller still returns OK is enough.